The network and internet checks in HiddenTab, and the matching ones in FirstAidInfoTab, use bare magic numbers. Network types are passed as 0 and 1, and the HTTP success check compares against 200. These should read as their named framework constants, so the intent is clear and the two screens stay consistent. Behaviour must not change.

Right now the network check in HiddenTab calls getNetworkInfo(0) and getNetworkInfo(1) to get the mobile and Wi-Fi NetworkInfo. Each result is then null-checked before getState is read. The internet check opens an HttpURLConnection with a 30 * 1000 ms connect timeout and treats getResponseCode() == 200 as success. The numbers are correct, but a reader has to know that 0 means mobile, 1 means Wi-Fi and 200 means OK. FirstAidInfoTab repeats the same literals and even needs a comment to explain them.

I'll swap in ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK. These are the framework's own names for the same values, so the logic and the null guards stay exactly as they are. I'm not refactoring the surrounding code or replacing the deprecated getNetworkInfo(int) API, because that would change behaviour. I'll apply the same substitution in FirstAidInfoTab so both checks read alike. A test would confirm that a connected mobile or Wi-Fi state still marks the network active, that a 200 response still returns true, and that other codes do not.